Deleting a review always drops the user's activities from the cached dream and closes the review screen, even when the server reports the delete failed. On failure, the screen and the cached data should stay as they are, so the app doesn't pretend the review is gone.

Right now `deleteReviewResponse` ignores its `success` flag. Inside the `runOnUiThread` block it always loops over `dreamEntity.getActivities()`, removing entries by the current user. It then calls `goBack()`, as the existing comment says, "whether or not the delete succeeded". A failed delete therefore leaves the local dream out of sync with the backend, and the user is dropped back to the previous screen as if it worked.

The smallest fix is an early return at the top of the UI-thread block when `success` is false. That skips both the cache mutation and the navigation, which are exactly the two things that should only happen on success. The alternative is wrapping just `goBack()` in a condition, but that would still corrupt the cache. I'll also update the comment above `goBack()` so it no longer claims unconditional navigation. The `message` argument is still unused, so showing it to the user probably needs a separate look.

A test should cover both paths. A false response should leave the activity list unchanged and not navigate. A true response should remove the user's activities and go back.